When a second screen asks for the shared image loader, it gets back the one built for the first screen. That loader stays tied to the old, possibly finished screen. Each new screen should get a loader bound to its own context, so image loading keeps working after navigating.

Right now `ImageLoader.getInstance(context, source)` builds an instance only when `instance` is null. A later caller with a different activity gets the old loader, which still holds the first activity as its `context` and the first `StampImageLoader` as its source. If that activity has finished, the loader works against a dead screen. I could clear the singleton when an activity is destroyed, but that depends on every screen remembering to do it. It is simpler to rebuild whenever the stored `context` differs from the one passed in, and to keep reusing the instance for repeated calls from the same screen.

Callers that hold on to an older instance probably keep using it, and that may need a look. The test builds two Robolectric activities. It stores empty stamp prefs so `loadStampData` has something to read, and it hands each activity a loaded `StampImageLoader`, the way BrowserActivity does. It then asserts with `assertSame` that the second call returns a loader whose `context` is the second activity.